Voicemail recording in VoicemailRecorder has three problems. First, when an exception happens partway through recording, the task still reports the voicemail as written, so a broken or partial file is treated as a success. Second, the AudioRecord is released only if it is still in the recording state at cleanup, so a recorder that has already stopped is never released. Third, recorders that fail initialization while the code searches for a usable audio source are left unreleased. Failures should be reported honestly and native audio resources should always be freed.

Right now `recordVoicemail` catches every exception and only logs it. The caller then sets `written = true` without any condition, so it cannot tell a failed recording from a good one. I'll add a private `voicemailWriteFailed` flag. It is reset at the start of `recordVoicemail` and set in its catch block, and the caller derives `written` from it. The alternative is to rethrow from `recordVoicemail`, but that changes its contract for other callers, which probably need a look. A flag keeps the current behaviour and still reports the outcome. I'm also making `recording` volatile. It is probably toggled from another thread to stop the loop, and without volatile the loop may never see the change.

In the finally block, `stop()` and `release()` both sit behind the `RECORDSTATE_RECORDING` check. If the recorder has already stopped, or never started, it leaks. I'll keep the state check around `stop()` only and release whenever `audioRecord` is non-null. Calling `stop()` on a recorder that isn't recording could throw, which is why that check stays.

In the source-probing loop, each AudioRecord that fails its state check is logged and then dropped without being released. I'll release it right after the log line, before the next source is tried. The one that succeeds is kept and is not released.

Tests should cover three things. An exception inside recording must lead to a not-written result. A recorder that is not in the recording state at cleanup must still be released, without `stop()` being called. Failed probe instances must each be released.